Subscriber cards crash or misbehave when the model, its branding, or a branding colour is missing. The card's background colour then reaches the colour-to-drawable conversion as a null value rather than a number. A missing colour should be treated as colour 0, so the card and its full-screen image view still bind cleanly. This matters because branding is not always present.

In the binding's executeBindings, modelBrandingPrimaryColorGetValue and modelBrandingSecondaryColorGetValue are read from the branding colours only when the model, branding and colour objects are non-null. Otherwise they stay null, and the comment says so plainly. These boxed values go straight into Converters.convertColorToDrawable. The primary colour goes to mboundView1, the inner constraint layout that frames the card. The secondary goes to cardFullScreen. The converter probably takes a primitive int colour. Passing a null boxed Integer then unboxes implicitly and throws a NullPointerException whenever branding is absent.

I want to route both values through ViewDataBinding.safeUnbox, which turns null into 0 and leaves real values as they are. I could add explicit null checks or defaults at each call. But safeUnbox is the helper this binding class already has available, and it keeps both setBackground calls symmetric. I'll also update the comment so it says the background gets colour 0 rather than a null colour. The dirty-flag guards, 0xe for the secondary colour and 0xd for the primary, stay as they are. Tests should bind a card with a null model, with null branding, and with only one colour unset. Each case should bind without an exception and give a colour-0 drawable for the missing colour. A test should also check that a real colour still reaches the correct view.